The same demo-login sequence (open the personal tab, fill in the login page, submit, wait for it to close, return to main) is copied into several Robolectric test classes. It should live in one shared place, so that login behaviour changes touch only one spot.

In MainTest, the home-page test clicks activity_main_ImageView_GeRen and follows to ActivityDengLu. It then types DEMO_MOBILE and DEMO_PASSWORD, clicks activity_denglu_Button_queding, waits for login::isFinishing and calls returnTo(main). AccountTest's personalTabAfterLogin repeats almost the same steps. Its copy also asserts the "您还没有登录！" toast and names the wait "login to close". I want one login(MainActivity) helper in AppTestBase that both classes call.

I'll base the helper on the AccountTest copy, toast check included. MainTest hits the same GeRen tap while logged out, so that assertion probably holds there too, but it still needs a look. The test should then tighten rather than loosen. After login(main), MainTest keeps checking the 累计收入, 账户余额 and 本月收入 text views, which proves the session reaches the home fragment. AccountTest still does its own wait for the nickname "小海豚" after calling the helper.